Deleting EPG cache rows by id goes through a callable that is wired to the wrong DAO and statement types, and its database calls are wrong. It closes the database where a transaction should begin. It ends the transaction only when the update succeeds, and it never marks the transaction as successful. Deletes run outside a real transaction, and failures leave the database in a bad state. Both kinds should run inside a proper transaction on the EPG cache DAO. Work should commit on success and roll back on failure. The pooled statement must always go back.

Today `ConnectionIdCallable` holds a `SeriesDaoImpl` and takes one of two pooled statements from it. Kind 0 uses `deleteByIdStatement` and returns the affected row count. Any other kind uses `deleteAllStatement` and returns `Unit`. Both branches bind the id at index 1 and then call `closeDatabase()` on the database. Next they execute the update and call `endTransaction()` only if it did not throw. `refreshInvalidationTracker()` runs in the inner finally. The statement is released in the outer finally. The statement types are `StatementPool` and `SqliteStatement`, and they are cast through `ProfileDeleteStatement`.

That order is not a transaction. Nothing opens one before the update. The database gets closed where a begin belongs. Success is never marked. The end call depends on success, so a failing update would leave any open transaction unbalanced. The correct bracket is `beginTransaction()` before the work and `setTransactionSuccessful()` right after the update. `endTransaction()` belongs in the inner finally so it always runs. On failure it rolls back, and it probably also takes care of notifying observers that the separate refresh call was meant for. The statements should be Room's `SharedSQLiteStatement` and `SupportSQLiteStatement`, cast through `IptvSqlStatements`. The owner should be `EpgCacheDaoImpl`, since that is the DAO whose statements this callable runs.

I keep the hand-written try/finally bracket rather than moving to a wrapper that runs a block in a transaction. `TransactionCallable2`, `ConnectionUpdateCallable` and `ProfileIdUpdateCallable` get the same correction in the same shape. Keeping one pattern across all of them makes the call order easy to check side by side. The statement stays acquired and bound before the outer try. If `acquire()` throws there is nothing to release, and if the update throws the release still happens after the transaction has ended.

For edge cases: if `executeUpdateDelete()` throws, `setTransactionSuccessful()` is skipped, `endTransaction()` rolls back, and the statement is released. The exception propagates, so kind 0 never returns a count. An id that matches no row returns 0 from kind 0, and the other kind ignores the count and returns `Unit`. I still need to check that `EpgCacheDaoImpl` exposes `deleteAllStatement`, `deleteByIdStatement` and `database` as fields. Those fields must actually hold `IptvSqlStatements` and `SolritorDatabase_Impl` instances, or the casts fail at run time. The class comment describes that owner too, so it needs updating. Every caller that constructs this callable must now pass an `EpgCacheDaoImpl`.

A test should use a mocked database and a mocked statement. On success it should check the order: bind index 1 with the id, begin, execute, mark successful, end, and release last. Then it should make the update throw. It should verify that mark successful is never called, that end and release still are, and that the exception reaches the caller. It should also check the return values: kind 0 gives back the row count and any other kind gives `Unit`.